The analytics tests check that records are removed once the collector accepts them. They read the stored records through the SDK's own TaskRecordDao. That couples the test to the SDK's storage class, and it can interfere with the app's uploader, which opens and closes its own database connection. The check also runs once, right after sending, so it can fire before the deletion has happened. The tests should check what is actually left on disk, without going through the SDK's access layer, and should wait for the deletion rather than expect it to be instant.

Right now AnalyticsTest builds a TaskRecordDao on the application and calls queryAllRecords() in two tests. One is the end of the happy-path test, which asserts the list is empty. The other is the retry test. There, after the collector is set to down=1 and MainActivity starts, the test asserts a record with event key S0001 is stored. After the collector is back and the activity is paused and stopped, it asserts the store is empty. Both emptiness checks run once. Deletion follows an asynchronous upload, so a single read can come too early. The DAO is also the same class the uploader uses. The uploader closes its own connection, so a test-held DAO may share or disturb that connection.

I want to read the table directly on a connection the test owns. I'll add a storedKeys() helper. It opens tasdk.db from app.getDatabasePath read-only, runs a SELECT of e_key from TASDKData, collects the strings, and closes both the cursor and the database. The cursor goes in try-with-resources and the database closes in finally, so even a failing query leaves no handle open. Opening per call is deliberate: holding a connection across the test is exactly what could clash with the app. The database name, table name and column name have to match what the SDK writes, and that still needs a look in the SDK's schema. Opening read-only also assumes the file exists by the time the helper runs. In both tests the app has already recorded events first, so that probably holds.

The emptiness checks go through Ui.until, so they poll until the store drains instead of sampling once. The presence check for S0001 stays a plain assertion. It follows Ui.idleFor(1500), and while the collector refuses, the record should just sit there. I'll also give the retry test's final assertion the same "sent records are kept" message for clearer failures. The TaskRecordDao import goes away. Cursor and SQLiteDatabase come in, along with List/ArrayList if they are not imported already.

What the tests should pin down is unchanged. Records persist while the collector fails. They are delivered exactly once afterwards, which the assertion on collected("S0001").size() being 1 covers. Then they are gone from storage. Only the way storage is observed changes.